Several Robolectric test classes share static ad state: ad config, slot ids, the ad activity flags, the event bus and the SDK flags. Each patches it differently, and some only clean up afterwards. So whether a test like the start-path test passes depends on which classes ran before it. Every test should start from the same fresh-process state, whatever the run order.

Right now the start-path test's setUp only starts the config server. It inherits whatever AdConfig, AdActivity, EventBus, AdManager and TTAdSdk state earlier tests left behind. Its comment says the stub config is looked up under key YOUR_PANGLE_APP_ID. That probably only matches because LauncherActivityTest's tearDown restores that banner slot id. Meanwhile AdRulesTest resets through reflection in both @Before and @After. HomeFramentTest nulls the EventBus instance on its own. Each class owns a partial copy of the same cleanup, and the start-path test owns none.

I want one reset on AppDriver that puts back the fresh-process ad state, with every slot named. Each test will call it at the start of its own setup, not tidy up for whoever runs next. Restoring in @After only helps if every earlier class remembered to do it. AdRulesTest and HomeFramentTest will call the shared reset, and LauncherActivityTest will call it before applying its own starting slot ids, dropping its tearDown restore.

After the reset, the banner slot is probably 946100001. So the start-path test reads the config entry under that key, and I need to check that stubs/server/config.json has it with adMode 1 and a one-minute delay. The assertions stay the same: adMode 1, adIntervalMs of 60 * 1000, and adBlocked false. They should hold whether the class runs alone or after any other test class.